The email check rejects valid addresses whose local part starts with a digit, such as "1ann@example.com", and also rejects one-character local parts. These users cannot sign in. Such addresses should be accepted, while addresses starting with punctuation like "-ann@example.com" stay rejected.

Right now `EMAIL_REGEXP` requires the local part to start with `[a-zA-Z]`, allow any run of `[\w\.-]`, and end with `[a-zA-Z0-9]`. That has two effects. A leading digit fails, and since the first and last characters are separate required classes, the local part needs at least two characters. The domain half is fine, so I leave it as is. I widen the first class to `[a-zA-Z0-9]` and make the middle run plus the trailing alphanumeric one optional group. That lets "a@…" match too.

I could loosen it to something like `[\w\.-]+`, but that would accept leading or trailing dots, hyphens and underscores, which the current pattern rightly refuses. Keeping alphanumeric anchors on both ends preserves that. An underscore at the start is still rejected because `\w` only appears in the middle. In `HelpersTest`, the assertion that "1ann@example.com" is invalid no longer holds. It should become a check that "-ann@example.com" is still rejected, and a digit-leading positive case is probably worth adding as well.